The pref getters in Glob, the int one and getBoolPref's boolean counterpart, each store the SharedPreferences result in a local named `id` and then return it. The temporary adds nothing, and the name is misleading for a boolean. This is part of a wider lint cleanup. Behaviour and defaults must stay exactly as they are.

Today the int getter reads `prefs.getInt(name, 1)` into a local `id` and returns it. The boolean getter does the same with `prefs.getBoolean(name, false)`. Both locals exist only to be returned, which is the redundant-temporary pattern lint flags. Calling a boolean `id` also makes it look like an identifier. I'll return the `getInt` and `getBoolean` calls directly.

The one thing I must not touch is the default values. An unset key still reads as 1 for the int and false for the boolean, and the existing comments document that. I'm leaving the int getter's ambiguity between "never set" and a stored 1 as it is, because changing it would alter what callers see. This is the same cleanup as elsewhere: dropping redundant `findViewById` casts and unused height locals. There is no behaviour change, so reading an unset key still returns 1 for the int getter and false for the boolean one.